Renaming and saving an image from the analysis screen does not work reliably. The duplicate-name check compares the typed name against a field that holds the encrypted key rather than the readable name, so real duplicates can slip through. After a successful import, the file set and the report are stored using fields that the import does not fill. The suggested default name is built from the same wrong field. The record object also carries several overlapping name and path fields. A rename should reject true duplicates, copy files to the right place and store the report where it can be found later.

In the rename listener I encrypt the typed value with ReportPrefs.encrypt, load any existing report under that key, and reject the save if `value.equals(exId.name)`. Elsewhere, though, `name` is given the encrypted string, while the readable name goes into `fileName`. So I'm comparing a plain name with an encrypted one, and that check probably never fires. After saveImageData succeeds, I call importFile with a fresh FileObj and then use `id.filePath` and `id.reportKey`. The import path appears to fill only `localPath`, the encrypted name and `fileName`. That likely leaves the copy target and the report key null. The default-name suggestion also splits `fileRecord.name` on its first dot, which yields the encrypted form rather than what the user knows the file as.

The root cause is that FileObj has too many near-duplicate fields. I'm dropping `name`, `reportKey`, `uId` and `absolutePath` and keeping one field per meaning. `fileName` is the readable name. `encryptedName` is the storage key. `localPath` is the on-device image path, and it is where importFile writes the encrypted-name path and where the file set should be copied. I could instead start filling `reportKey` and `filePath` during import, but that would keep the ambiguity that caused these bugs.

Removing fields forces changes at every use. ImgAnalyseActy has to load linked records by `encryptedName`. The list adapter and delete listener switch from `uId` to `segmentName`. The grid panel stores the absolute path in `filePath`. Since FileObj is Serializable and its reports are saved through ReportPrefs, old stored reports that lack `encryptedName` still need a look. A test should rename to an existing readable name and expect rejection. It should then save under a new name and confirm that the report loads by the encrypted key, that the files land at `localPath`, and that "img.2.jpg" suggests "img_" plus the suffix.